Fragments across the SDK subclass a base class named BaseFragment2. The "2" suffix suggests a second version where none is meant, and it makes the base harder to find and explain. The shared fragment base should simply be called BaseFragment, and every screen should extend it under that name.

ScheduleTimePickerFragment imports co.lorbemex.android.BaseFragment2 and declares itself as extending BaseFragment2 while implementing ScheduleTimePickerView. The subclass declaration has no parentheses, so this class probably calls a superclass constructor from its own secondary constructors. PhoneNumberInputFragment has the same form. Many other fragments also extend BaseFragment2 directly, including EmailFragment, EntryFragment, the survey screens, ChannelFragment and MenuFragment. I am renaming the base class itself to BaseFragment rather than adding an alias or a second class. An alias would keep both names in circulation and keep the confusion going.

In this file, only the import and the supertype change. The constructors and the view interface stay as they are. Elsewhere, any qualified super call has to follow the rename, such as super<BaseFragment2>.showContent() in MenuFragment. I still need to search the rest of the project for leftover references, such as KDoc links, keep rules or reflection by class name. The test that matters is that the module compiles and fragment re-creation still works, because several fragments rely on @Keep constructors.